The link-rendering helper that turns HTML `<a href=...>` tags in a string into clickable text depends on a set of home-grown regex wrapper types: a custom regex class, its own match iterator and sequence, lazily built match groups, a separate flag type and a separate range type. These are mixed with Kotlin's own `RegexOption`, and the option set is even cast to a different element type. I want this helper to use the Kotlin standard library regex API directly. Rendering must not change: plain text between links, each link's href and label, and any trailing text should all come out exactly as they do today.

Today `HtmlLinkUtils` builds `linkPattern` as a `TextSearchRegex` around a compiled `Pattern`. It merges `IGNORE_CASE` and `DOT_MATCHES_ALL` into one flag mask, adding 64 whenever bit 2 is set. The composable renderer walks matches through a `MatchIterator` wrapping a `MatchSequence` with `SearchMode.DEFAULT` and an `ActionLambda`. For each match it appends the gap before it as plain text, then fills in `matchResult.groups` by hand if it is null. It reads group 2 as the href and group 3 as the label, and resumes scanning at `range.end + 1`. The static initializer is the oddest part. It builds a set from a `RegexOption[]` and casts it to `Set<RegexFlag>`, then loops over it as `RegexFlag`. That mismatch between element types is a good reason to drop the parallel types.

The need is to remove the dependency on the app's own regex layer. Every one of those wrappers (`TextSearchRegex`, `MatchIterator`, `MatchSequence`, `MatchGroups`, `RegexFlag`, `SearchMode`, `ranges.IntRange`, `ArrayExtensions`) has a direct equivalent in `kotlin.text`, `kotlin.ranges` and `kotlin.collections`. So I'll use `Regex`, `MatchResult`, `MatchGroupCollection`, `kotlin.ranges.IntRange` and `ArraysKt.toSet`. The option set then becomes a real `Set<RegexOption>`, and the loop reads `getValue()` off each `RegexOption`.

One alternative is to keep the wrappers and just fix the bad cast. That still leaves match groups being filled in by hand at every use, and ties this screen to a layer nothing else here needs. Another is to drop `Regex` and iterate with `java.util.regex.Matcher` directly. That would work, but it changes the shape of the loop more than necessary. `Regex.findAll(str, 0).iterator()` keeps the same hasNext/next loop. It also gives an inclusive `IntRange`, so `getFirst()` and `getLast() + 1` map one-to-one onto the current `start` and `end + 1`. The pattern string, the flag arithmetic and the `Pattern.compile` call stay exactly as they are. `linkPattern` is simply built as `new Regex(compile)`.

Edge cases come next. `matchResult.getGroups().get(n)` returns a nullable group, and I call `getValue()` on it directly. That holds up because groups 1 through 3 are not optional in the pattern. Any successful match has them participating, even when `(.*?)` matches an empty string, so the value is at worst empty and never a missing group. The existing start-index bounds check before iteration can stay; with index 0 it never fires. The gap text is still only appended when it is non-empty. Text after the last link, or the whole string when nothing matches, is handled after the loop, and I'm not touching that part. The end is inclusive, as the existing comment with its 1..17 example explains, so the `+ 1` must be kept.

Beyond this file, I should look at whether the removed wrapper types are still used anywhere. If nothing else references them they could be deleted later. That is separate work, and I won't do it blindly here. The reference to `kotlin.text.RegexOption` already exists, so the standard library is on the classpath.

A test should pin down the rendered output for several inputs:
- a string with no links;
- a single link with text before and after, using the `x<a href='u'>y</a>z` example;
- two adjacent links, to confirm lazy matching keeps them apart;
- single- versus double-quoted href;
- an uppercase `<A HREF>` tag;
- a link whose label spans a newline;
- an anchor with empty label text.

For each one, the test should assert the exact sequence of plain-text and link calls, including href and label values.